The generated binding classes reach the shared view-formatting helpers through a class that is referenced inconsistently: some import it from `app.ui`, others call a `ui.BindingAdapters` class in a different package. The helpers are being consolidated under a single class with a new name. Every binding, including the order detail item, must point at that one class, so the build stays consistent and nothing depends on the old name.

This order detail binding imports `app.ui.BindingAdapters`. When the bound values are dirty it calls `setPlainText` for the product name, `setPercentText` for price, subtotal and total, and `setCurrencyText` for quantity. The helper class is moving to one consolidated name under `app.ui`. Other bindings call `ui.BindingAdapters` with a fully qualified path. So once the old class goes away, every reference has to follow, or the build breaks. I could leave a thin delegating class under the old name. That would keep two names alive, though, and this whole effort is about having one. So I update the import and the call sites directly.

I change only the class name here. Arguments, dirty-flag gating and the choice of helper for each view stay exactly as they are. Which helper formats price versus quantity is a separate question that still deserves its own look. The other bindings need the same change: market target, DCR summary, order item, claim items and probably others. The helper class itself must keep the same method names and signatures. At minimum, a check should confirm the project compiles and that each text view shows the same output as before.